The binding classes for the main screens name their locals with unclear labels such as liveDataEData and liveDataEUiState, which hide what each value is. They should read as what they hold, the root background colour and the top bar presenter, so the binding logic is easier to follow and review.

In InfoViewContainerBinding the execute-bindings pass reads viewModelSelectedIndex.getValue() into a local called liveDataEData, then, when the 0xD dirty mask is set and the SDK is 16 or newer, hands it to ColorConverter.toDrawable for rootLayout's background. The name gives no hint that this Integer is the background colour. I rename it backgroundColor. The declaration, the assignment and the setBackground call all change together. Flag checks, the null default and the API guard stay as they are, so a null value still reaches the converter.

For consistency I apply the same naming in the sibling bindings. In MainTopBarMenuBinding and MainTopBarLabelsBinding the colour local becomes backgroundColor and the UI-state local becomes topBarPresenter. In MainBindingImpl and MainLayoutBindingImpl the LiveData locals become mainViewModelSelectedIndex and mainViewModelUiState. This is a pure rename, so behaviour stays the same. Existing binding tests should still pass: the background is set only on the masked dirty bits and only on API 16 or newer, and null is tolerated.